The generic DAO interface has parameter names and docs that mislead implementers and callers. The string array in the getUniqueResult, getList and getListByIds overloads is described as database columns, though it names association paths to fetch. The getCustomColumns argument is called tableName but is a column name. The signatures should say what the arguments actually mean.

Right now IDao<T> declares its overloads with a String array named dbColumns. The class comment says each overload pair adds a dbColumns array ahead of the criteria. Because of that, a reader expects a projection of columns, while these arrays are probably used as association paths to fetch eagerly. getCustomColumns(String tableName) has the same problem: the argument is really a column name. Sibling interfaces have similar misleading names, such as forExport and allColumns where the flag means activeOnly, or columns where fetches are meant. So I'm renaming across the DAO interfaces together rather than here alone.

Parameter names in a Java interface are not part of the binary contract. Renaming dbColumns to fetchs and tableName to columnName therefore leaves every signature and call site compatible. I'll also rewrite the class comment to say the arrays are association paths to fetch. Implementations should probably get the same names so the meaning stays consistent, which still needs a look. Nothing behavioural changes, so no new test is needed beyond the project still compiling.